When the GDT SDK fails to initialise, the load entry points in GdtAdLoader log "GDTSDK未初始化!!!" and return without telling the caller anything. Whoever asked for the ad never gets a success or a failure. Any fallback to another source, timeout handling or reporting that waits on that callback stalls or misses the failure. Every one of these entry points should report an SDK-not-initialised failure to the listener the caller passed in, with the usual trace information for the config. The same problem in the Pangle loader is being fixed alongside.

Each load entry point in GdtAdLoader first calls initGdtSdk(adConfig.getCurrentTitle()). If that returns false it logs a debug line and returns. The callback object is never touched. Three of these paths receive a loaderListener. One receives an eventListener whose failure method is onRequestFailed, not onAdError. So the silent return is the whole cause: a caller waiting on that callback sees neither success nor failure and cannot fall back to another source.

My fix is to report the failure through whatever listener each method already has, right before the existing return. Three paths call loaderListener.onAdError. The eventListener path calls onRequestFailed. I could throw instead, or let the delegate loaders such as GdtRewardVideoAdLoader fail on their own. Throwing would change the method contracts. Delegating would hand an uninitialised SDK to code that was never meant to see it. For the error I reuse AdError2 with code 1, String.valueOf(CODE_BAD_AD_CODE_ID) and MSG_BAD_CONFIG. For trace info I use buildError with the config key, preferred label and scene id. The TTAdLoader init-failure paths are getting the same error shape, so callers see one kind of failure from either network. Listeners might be null, so each call sits behind a null check. The existing log and early return stay.

Other files need matching work. TTAdLoader gets the same treatment, including its onRequestFailed and onStateError variants. The GDT native express and unified loaders, and the TT interstitial express loader, currently say nothing on an empty ad list; they should report an error. The GDT express loader reports success through its own listener field rather than the doLoad argument, and that should be unified. RewardVideoAdLoader needs a null check before onAdLoaded. A test should force initGdtSdk to return false for each entry point and check that exactly one failure callback fires with that error and trace info. It should also check that a null listener does not crash.